Opening the before-traveling page for a chosen country does not reliably use that country during start-up: anything the base activity builds while it starts sees an empty country name. The page should reflect the passed country, or none when missing or "unknown", from first display.

Right now onCreate calls super.onCreate and registers the language listener first, and only then fills CountryName from the intent. It becomes empty when the extra is missing or equals the localized R.string.unknown text. BaseActivity.onCreate probably sets the layout and calls overridable hooks such as the toolbar title or nav drawer item, and the fragment in the layout probably reads the country while being created. So those steps run while CountryName is still unset, which is the bug. NoneTrueBeforeTravelingActivity already follows the same idea by reading isFromNavDrawerMenu before calling super.onCreate.

The fix I prefer is to resolve CountryName before super.onCreate and keep the listener registration right after it. Patching the fragment or title later would only cover one consumer. getIntent and getString work at that point, since the base context is already attached. A test should start the activity with a real country extra and check that the first render shows it. It should also check that a missing extra, or one equal to the unknown text, gives an empty country.